The login activity has a few names that say nothing about what they hold. The "about" icon drawable next to the version label is called ssss, and the method that starts an app update carries a stray numeric suffix, startUpdate3. We want these renamed to match what they do, with no change in behaviour, so the login screen's update and version code is easier to read and maintain.

Right now the focus-change handler sets tv_version to "版本号 ", loads R.mipmap.icon_about_white into a local named ssss, sets its bounds to its minimum width and height, and puts it as the right compound drawable. The name tells a reader nothing, so I'll call it aboutIcon. The update dialog's selectsure callback calls startUpdate3(appUpdateBean), and that method builds the com.azhon.appupdate manager from the bean's download URL and the app name. The "3" has no meaning that I can tell from the code, so plain startUpdate fits better. This matches the other renames going on across the project, such as companyName to count, txt_zuoye to selected, and i/i2 to requestCode/resultCode.

The drawable is a local, so renaming it is self-contained. startUpdate3 is public, though, so I still need to search the project for any other callers before renaming, and also check that no existing method named startUpdate would clash or overload. The call inside the dialog callback has to change with it. Behaviour stays the same. A build is enough to confirm nothing broke. If I want a test at all, it should check that tapping "立即更新" still starts the download with the bean's URL.